Marking attendance misbehaves in several ways. On Android 6.0 and 7.0 the camera opens without checking runtime permissions. With location denied, the map screen fails to open. If the phone-state permission is missing, the photo flow still starts. A failed mark right after a successful one is reported as a success. Unexpected errors while processing the captured photo are not handled. Tapping the my-location button does not recentre the map. An address that is still loading silently does nothing. The screen should check every permission it needs, fail clearly, and never report a mark that did not happen.

The capture button checks permissions only when `Build.VERSION.SDK_INT >= 25`. Runtime permissions exist from API 23, so on 23 and 24 the `checkGpsPerm()` gate is skipped and the camera opens regardless. I'll lower the bound to 23, the same value the user board screen already uses for its photo buttons. `checkGpsPerm()` itself checks camera, storage and both location permissions, but not `READ_PHONE_STATE`. The attendance flow probably relies on that permission, so I'll add it to the combined check. A denied phone-state permission should then stop the capture and lead to a permission request instead. I still need to confirm that the request path asks for `READ_PHONE_STATE`, because the test expects it in the last requested permissions.

`onMapReady` calls `map.setMyLocationEnabled(true)` unconditionally. With location permissions denied, that call throws and the activity never gets its map. I'll drop it from `onMapReady` so the map always opens. Whether my-location should be turned on elsewhere once permission is granted still needs a look. `onMyLocationButtonClick` returns true, which tells the map the click was consumed and suppresses the default recentring. Returning false keeps the listener refresh and lets the map move to the user. The activity also connects `googleApiClient` but never disconnects it, so I'll add `onDestroy` to disconnect before calling super.

The photo result handler only catches `IOException`. A null bitmap or a failed scale throws a runtime exception that escapes and crashes instead of showing the "failed to capture image" toast. I'll widen the catch to `Exception` and remove the `IOException` import that no longer has a use. In the address check, the nested ifs mean a non-null `Address1` that is still no longer than the "Please wait........." placeholder falls into an inner if with no else, and nothing happens. Merging the two conditions lets that case reach the existing final else branch. A null address still gets the "no address found" toast, and a real address still runs `UpdateAttendanceMarkAynskTask`.

The stale success is the subtle one. In the background task's catch block, `results` is left holding whatever it had before. Since the method returns `results`, it is probably a field that outlives a single task run. A failing request after a good one would then hand the earlier success to the post-execute code. Setting `results = null` in the catch makes a failure look like a failure. I'll check that the post-execute step treats null as the "Something went wrong" path; the test's expected toast suggests it does.

Edge cases follow from these fixes. Location denied must still open the map without a crash. A phone-state denial must not fire the `ACTION_IMAGE_CAPTURE` intent. A short placeholder address should give the user feedback rather than nothing. The user board screen changes alongside this one: its polling handler stops reposting after destroy, and its permission callbacks guard against empty result arrays. A cancelled crop is no longer processed, and a gallery pick is kept as the uncropped fallback.

Tests should pin down two scenarios. First, a good mark followed by a mark with bad credentials leaves exactly one mark on the server and shows "Something went wrong, please try again". Second, denying `READ_PHONE_STATE` means tapping capture does not start the camera and requests that permission. Denying both location permissions must still let the activity start.